The view-holder binding for the settings list resolves its five views (rlList, tvItem, tvSubItem, ivNext, cbItem) through a helper with an unclear one-letter name, Utils.a. The same holds for the other adapters' bindings. These calls should use the standard, readable required-view-by-type lookup so the binding code is clear and consistent with the rest of the project.

Right now the SettingTypeViewHolder binding assigns each holder field from Utils.a, passing the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about what it does. From the arguments, it is probably a required lookup that fails when the id is missing or the type is wrong, with the quoted field name used in the error. I am replacing it with Utils.findRequiredViewAsType and keeping the same arguments. The ids, descriptions and types stay exactly as they are, so only the call name changes.

This cannot be done for this file alone. The other binding classes (HomeChat, Promo, QuickNotification, Tips, Reminder) call the same helper and get the same rename. In SettingAdapter, the bare @BindView annotations need their ids, and this.c(position) becomes notifyItemChanged. A test should inflate the setting row layout, bind a holder and check that all five fields are non-null and of the declared types.